Link objects expose the URL they point to through a getter named "title", so code that compares, looks up or exports link targets reads as if it handled page titles. The target URL should be read under a name that says what it is, with unchanged behaviour.

Across the link-handling code, the target address of a link comes from `getTitle()`. `AmpSeoElement` uses it to tell internal canonicals that point elsewhere from self-references (compared against `getAltText()`) and to check whether a target's AMP HTML links point back to the source's encoded URL. Canonical, pagination, hreflang, link-score and sitemap code all use the same value as a URL key. The name hides this and invites mixing it up with a real title. I want every such call to read `getDestinationUrl()`, which should return the same value `getTitle()` returns now.

I prefer a broad rename over local variables or extra comments, because the confusion is in the accessor name and appears wherever links are read. Every caller has to move together, including method references such as `AbstractLink::getTitle` and `Link::getTitle`. Tests should confirm unchanged results: self-referencing canonicals are still skipped, AMP pages without a non-AMP canonical are still flagged, and missing link-backs are still reported. Nearby comments that still say "title" probably need a look.